When a change on the open-settings screen is cancelled in its confirmation dialog, or the server rejects it with a "NO" status, the switches are put back, but putting them back fires their change handlers again. The screen can then show the confirmation dialog again or send another request that nobody asked for. After a rejection, the stored settings object also keeps the rejected value, so later requests can carry the wrong state. A cancelled or rejected change should leave the screen, the stored settings and the server exactly as they were before, with no further dialog or request.

Each of the three switches, `switchButton_openTime`, `switchButton_synTime` and `switchButton_synOrder`, has an `onCheckedChanged` listener. Depending on the direction, the listener either fills in and shows the warning dialog or sends the change. When the handler gets a "NO" status, it shows the failure toast and calls `setChecked` with `flag1`, `flag2` and `flag3`. The 1102 case calls `setFlag()` and then does the same. That case probably covers the cancel path, though I still need to confirm what posts it. `setChecked` calls the listener synchronously, so the reset is treated as a fresh user action. Turning a switch back to off can open the dialog again, and turning it back the other way can send a second request. The "NO" branch also leaves `been` holding the rejected values, while the switches show the old ones.

The fix I want is a single `restoring` field. I set it just before the three `setChecked` calls in both places and clear it just after. Each listener returns at once while the field is set. Because `setChecked` delivers its callback during the call, the flag covers exactly the calls it wraps and nothing that happens later. A switch that already matches its flag gets no callback at all, which is harmless. I also considered detaching and reattaching the listeners around the reset. The listeners are large anonymous classes, so they would first have to be pulled out into fields, which means more churn for the same result. Comparing `isChecked` against the flags inside each listener would not work either, because a real user tap can also produce a state equal to the flag.

In the "NO" branch I also write the flags back into `been` through `setEnableOpenTime`, `setEnableAutoSyncTime` and `setEnableAutoSubscribeModel`, using `Utils.setCheckCountInt`. That keeps the object in step with the restored switches. The comment there should mention `been` as well as the switches. I leave the 1102 path's `setFlag()` call as it is.

The test should cancel the dialog for the sync-time switch and check that it stays checked. It should then confirm turning off auto subscribe and deliver a 1002 "NO" reply through `mHander`. After that it checks that the switch is checked again, that `been` reports "1" for auto subscribe, and that the backend received exactly one auto-subscribe request, carrying "0". That count is what shows the reset sent nothing extra.